The attack renderer's image accessors have content names (fire frames, open fist, closed fist, shooting hands, dialog bitmaps) that often don't match what they return. For example, the "closed fist" and the "open fist right" images are the same sprite-sheet tile. Callers are misled about what they draw. Accessors should instead say which sheet region they return, with no change to what is drawn.

For the GasterFire case, AttackDrawings adds six bitmaps to `drawings`, fetched through getFireFrame1 to getFireFrame6 on getRendererBj(). Those names claim the images are animation frames of fire. Other callers show why such names can't be trusted. GasterFireAttack's "fire" image is a random small panel. GasterClosingFist's closed-fist image is the same tile OpenFistAttack calls its right-facing open fist. Keeping the descriptive names and fixing them one by one would mean guessing intent. Naming each accessor by the region it slices, such as getAttackNarrowAt213x177, is honest and checkable against the sheet.

Here the six narrow attack images sit at x 213, 231, 249, 267, 285 and 303, all at y 177. They must be added in that same order, because the list order probably drives how the drawings are indexed. Every other caller of the old accessors has to switch in the same pass, and the compiler will flag any that are missed. A test should pin down that the GasterFire entry still yields six bitmaps, identical and in the same order as before.